The red bag list adapter still uses short, unclear names for its base class, its string-building helper, its config reader and its bind overrides (d_2, a0, m_2, c, p, q and chains such as .d/.a/.m/.i). It also reads the viewer's avatar through avatar1. The rest of the app now uses the list library's and the utility library's real APIs, so this adapter no longer fits with that code and is hard to follow. It should use those readable APIs and current field names. Red bag rows must keep rendering, updating and responding to taps exactly as they do now.

RedBagListAdapter extends d_2 with the item_red_bag layout. It registers the author, username and tv_msg views for child clicks through c in init. It binds rows in p and handles partial updates in q. The greeting used for an empty message comes from m_2.m over MMKV.defaultMMKV()?.getAppConfig(), with the key "redLucky" and a fixed fallback. The message view is built with a0.u(view).d(message).a(status).m(11, true).i(). None of these names say what they do. Other screens have already moved to BaseQuickAdapter, setList, loadMoreModule and emptyLayout, and their imports come from app.ext and app.ui.view. This adapter is left behind, so it is probably the odd one out when building against the current library surface.

The fix is a direct mapping onto the real APIs, with no changes to behaviour. d_2 becomes BaseQuickAdapter and c becomes addChildClickViewIds. Both p and the payload variant q become convert overloads, and the payload version still calls super first. m_2.m becomes JsonUtils.getString. The span chain becomes SpanUtils.with, appendLine, append, setFontSize and create. The order of calls and the arguments stay the same. The message still comes first on its own line, the status text follows it, and the 11-with-true size call still comes right after the status append. The rendered text should therefore look identical.

Two details go beyond renaming. First, getAppConfig is imported from app.ext here and elsewhere. The call becomes getAppConfig(MMKV.defaultMMKV()) instead of a safe-called extension on the nullable MMKV. I need to check that the current signature takes that possibly-null MMKV and copes with null, since the old ?. skipped the call entirely. Second, the viewer branch of the avatar fallback reads avatar1. The moments adapter reads viewer?.avatar?.url, so the generated fragment field is probably just avatar now. I'll switch both red bag fragments to it and confirm against the current GraphQL fragments.

I'm keeping the rest as it is. Both fragment branches stay in their present order, so a row with both fragments still ends with the redBagItem binding. The status precedence in the when blocks stays as it is: the viewer's own bag, then collected, then all taken, then expired, then claimable. The isSelected rules also stay, including the allowTypes check that only the redBagItem branch applies. redLucky is still read once, at construction. A cleaner refactor that merges the two nearly identical branches is tempting. It would also be a behaviour risk hidden inside what should be a mechanical migration, so I'll leave it out.

The edge cases are the ones the current code already handles. An empty message falls back to redLucky. A missing config key or a missing MMKV must still give the default greeting, not crash. Payloads that are not Strings are ignored. A String payload replaces only the status line and does not reload the avatar or name. The row's click routing depends on addChildClickViewIds covering the same three ids that c covered. Whoever sets the item child click listener on this adapter may also need the library's real method name, and that call site still needs a look.

A test should pin down several things. It should check the status text for each state in precedence order, including a bag collected up to its total. It should check the fallback greeting when the message is empty. It should check that a String payload changes the tv_msg text without rebinding other views, and that isSelected follows the claimable rules. Finally, it should check that taps on author, username and tv_msg still reach the child click listener.